On the expert pages, rows that get reused while scrolling can show the wrong person. In the answers list (questions to an expert) and in the ratings list, a row for a user with no avatar keeps the avatar and name of whoever was shown in that row before. The comment then looks as if someone else wrote it. A row with no avatar should show the default placeholder and no name. Separately, I want proof that each row in the expert list shows that expert's own avatar, not some other image.

ProfressorPinglunAdapter binds two kinds of rows. For mType 1 it reads a VoiceAnswer, and for mType 2 a VoicePinglun. In both branches the image and the title sit inside one guard that only runs when the avatar is non-empty. When the avatar is empty, neither the image view nor mTextViewTitle is touched. With convertView recycling, the holder still holds the last user's picture and name. The code's own comment says that outcome is expected, but it misattributes content: a rating from an unnamed, avatar-less user looks like it came from the previous reviewer.

The fix is to drop the guard in both branches. I always call BitmapHelp.getBitmapUtils(mContext, 3).display with whatever avatar the item has, and always set the title from snm or name. I could instead add an else that clears the fields by hand, as QuandongtaiAdapter does for its empty post. Here, though, passing the empty value straight to display should already produce the configured placeholder. Setting the text unconditionally clears the title when the name is null or empty. That keeps each branch as one path with no special case. The comment describing the old behaviour changes to match.

The test has to rebind a row for real, not build two fresh views. The helper binds row 0 and then waits until the image is no longer the profressor_pinglun placeholder, which means the real avatar has arrived. Only then does it bind row 1 into that same view and assert that the placeholder is back and the title is empty. Waiting first matters. If I rebind too early, the image is still the placeholder from the first bind and the assertion passes for nothing. One risk remains: the first avatar load might land after the rebind and overwrite the placeholder. BitmapUtils probably cancels or ignores a stale load once a new URI is displayed on the same view, but that needs a look if the test turns out flaky.

Both types go through the same helper. The helper checks the view with id mImageViewContentImg. The type 1 branch writes to holder.mImageViewImg, so I need to confirm which layout view that field is bound to for mType 1. For the data, the second item in type 1 gets the same que as the first so the content binding has something to work with. In type 2 both items get star "5", because the star is parsed, and a non-numeric value would throw inside the try block. The row would then be left only partly bound, which would muddy the result.

I am also adding a test for AllProAdapter. It builds an entity whose avatar and cover point to different images and reads the first pixel of the real avatar from the test server. Then it waits until mIVPro shows a BitmapDrawable with that same pixel. That pins the row to showing the avatar rather than the cover or a placeholder. If it fails, AllProAdapter needs a look too.

This needs imports for BitmapFactory, BitmapDrawable, BaseAdapter, ImageView, the two data classes, the adapter, InputStream and URL. The same recycled-row issue shows up in QuandongtaiAdapter for an empty post, and that belongs in the Me-tab tests rather than here.